Several screens build their whole view tree in Java inside onCreate. Among them are the create-portfolio screen (name field, market radio group, next button), the promotion screen, the editorial screen and the network help screen, and a few activities create bare FrameLayout containers the same way. Layout, padding and text therefore live in code. They can't be previewed, themed or adjusted without recompiling. These screens should take their structure from layout resources, as the rest of the app does. Their behaviour must stay the same, and they should extend the base activity from its current package.

In CreateCubeActivity, onCreate builds its layout by hand. It makes a vertical LinearLayout with 16dp padding from DisplayUtils.dipToPx, a single-line EditText hinted with timeline_create_cube_name, a horizontal RadioGroup, and a Button labelled timeline_create_cube_next. It adds all of these to the root and calls setContentView at the end. The radio buttons come from the timeline_cube_markets string array, and market.check(1) runs after they are added. The click handler trims the name, shows a toast if it is empty, otherwise builds a URL, opens it through UrlRouter and then finishes.

I'm moving the static parts into a layout resource and inflating it with setContentView(R.layout.activity_create_cube) right after setTitle. I'll look up the name field, the radio group and the next button by id. The hint, single-line flag, orientation, padding and button text all belong in that XML, so I need to check it carries the same values. I could put the radio buttons in XML too. But their labels come from a string array whose length the code doesn't fix, so I keep them generated in the loop and only move the container. Calling setContentView first is required now, because findViewById returns null before the layout is inflated.

One edge case needs checking: market.check(1) takes a view id, not an index. Moving the group into XML must not create an id clash with that 1. I'm leaving the generated buttons and the check call unchanged, so whatever that call selects today it should still select. The imports for Button, LinearLayout and DisplayUtils become unused, and AppBaseActivity now comes from com.sollenex.temp.classes. The sibling activities get the same treatment. Where a fragment container id is looked up with findFragmentById or targeted by a transaction, the layout has to keep that exact id. A test should pin down that the empty-name toast still appears, that the next button still opens the URL and finishes, and that one radio button per array label is present.